New profiles created in the tag editor are saved switched off, so a user who creates "Work" or "Gym" has to enable each one by hand before it replies to anything. They should be saved enabled. Rotating or otherwise recreating the editor should keep a single editor screen and keep what the user typed, such as the title. In the reply-list picker, choosing any entry must leave only that entry ticked. Today, picking a group can leave the fixed "All" entry ticked as well, and picking a fixed entry does not tick it properly.

I am starting with the three behaviours in the tag editor that users notice. The first is the saved state of a new profile. The existing test, twoNewProfilesAreSavedDisabledWithTheirRules, checks that both Work and Gym come out with tagEnabled equal to 0, so the save path for a new tag clearly writes "disabled". Nobody creates a profile in order to leave it off. I will change the creation default to 1, keep the other rule fields the test already checks (message trimming, both response flags, tagRunByMode, week days), and rename the test so it states the new expectation.

The second is recreation. After typing the title and message, I want the test to recreate the activity and then check two things: exactly one CreateTagFragment is attached, and edt_title still reads "Work". If the activity adds its fragment in onCreate without checking for a saved state, a recreate leaves two fragments stacked on top of each other. That is probably the cause, but I still need to look at how the activity attaches the fragment. The same check makes sense for the other fragment-hosting screens: group create, both list screens, select contact, select group and search results. Each of those tests gets a recreate-and-count assertion. The search results screen also checks its back stack count.

The third is the reply-list picker, which lives in GroupSelectPresenterImpl2. In loadFromBundle the presenter builds a display list, groups2, which holds the fixed entries plus the groups passed in the bundle. It ticks the entry at the selected position and passes that list to the view. selectGroup, however, loops only over the groups field, the bundle groups. Its own comment says so: it ignores the fixed entries. So if the user taps a real group, the "All" entry that was ticked at load time stays ticked. If the user taps a fixed entry, the loop never finds it, so nothing in the shown list is reliably updated. The fix I prefer is to keep a reference to the list that was actually handed to the view and have selectGroup loop over that. The other option would be to rebuild the fixed entries inside selectGroup, but that creates new objects the view has never seen, so their checked flags would not match what is displayed. Matching stays by id rather than by object identity, which matters because a deserialized copy of the selected group has to be recognised.

Edge cases. selectGroup still depends on loadFromBundle having run first, since the stored list is only set there. I am keeping that stated requirement in the comment instead of quietly handling a null. The fixed "All" entry uses id -1 in the test. If another fixed entry shared an id with a real group, both would be ticked, so I should check how the fixed entries get their ids.

For the test, I will attach a plain GroupNameView that records what showGroups receives. I will build the arguments with ReplyListDialogFragment.newInstance, using mode 106, one family group with id 7, and an "All" selection with id -1. The test then checks that entry 0 starts ticked. After selecting entry 2, entry 0 must be unticked and entry 2 ticked. After selecting entry 1, entry 1 must be ticked and entry 2 unticked. That pins down switching from a group to a fixed entry as well as the reverse.

A few nearby fixes are going in alongside this. Rebinding a tag row to a profile with the opposite switch state must not report a toggle. A week-days profile with no day ticked should not show a date. A contact with an empty name should still produce a chip. A repeated delete tap on a chip should not log EventBus errors. Each of these is covered in the matching test class.